The editor tab code has names that don't say what it does. A method called clearCurrentEditor only refreshes the editor and clears nothing. The frame calls setFont2 and getDividerLocation2. TabPane's closability check is named as if it measured a width. The close-mark listener path is called "selection" although it fires on clicks. Readers, and callers in the IDE frame, are misled about what happens, for example when the button or a tab switch clears text. Please rename these so that each name matches its behaviour, with no change in behaviour.

Today the frame's button handler indents and then calls clearCurrentEditor. So do the end of construction and refreshEditor. The comments even say the editor is "cleared" or "left empty". But in EditorTabs that method only calls getCurrentEditor().refresh(). The real clearing is done by clearText, which refreshEditor calls first. So the name and the comments misdescribe the flow. I am renaming it to refreshCurrentEditor and rewording the comments here to say "refreshes". setFont2 and getDividerLocation2 become setFont and getDividerLocation, so the frame reads naturally.

A plain rename is what I want, rather than making clearCurrentEditor actually clear, because callers like refreshEditor already clear text explicitly. The tab-pane click listener also relies on refresh-only behaviour. Renaming setFont2 to setFont is only an override if EditorTabs extends a component type. It is probably not a Swing component itself, but I should confirm that before I rely on the simple name. The same goes for getDividerLocation. If it wraps a split pane, the new name must not collide with an inherited method of a different meaning.

Along with this, TabPane.exceedsThreshold(width) becomes isClosable(index), and it keeps the same comparison, index > 2. addTabSelectionListener/fireTabSelected/tabSelected become the click variants across TabPane, TabClickListener, BaseTabbedPaneUI and EditorTabs.onTabClicked. I also drop an unused local and a redundant JTextArea cast on console. All other callers of the old names in the project still need a look so the build stays green. A test should pin down that the button and refreshEditor still leave the editor refreshed and text cleared exactly as before. It should also check that only tab indices of 3 or more report as closable.